The Robolectric tests repeat the same setup code across files. In the options-and-permission tests, both location-permission tests answer MainActivity's start-up permission request by hand, and they drift apart. The granted case checks that location is the first permission asked for but never idles the main looper. The refused case idles but skips the check. Finding the history list also means a cast on a raw view lookup, while the history tab test has its own helpers for the list and the pager. I want one shared way to do each of these things, so that the tests read the same way and do the same checks.

Today startWithRoute finds the history list by casting activity.findViewById(R.id.list) to ListView before clicking the first row, and that is the only reason for the ListView import. The two permission tests each fetch shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult with a two-element result array. Only grantedLocationPermissionTurnsMyLocationOn asserts that ACCESS_FINE_LOCATION is requestedPermissions[0]. Only refusedLocationPermissionShowsTheHint calls idle() afterwards. Neither difference is intended. They are copy-paste drift.

HistoryTabTest already has list() and pager() accessors. I'm moving those into AppFixture so that every test class can use them. Then startWithRoute can call shadowOf(list()) and the cast and the import both go. Moving the helpers up beats writing another private copy here, and it takes the accessors and the ViewPager import out of HistoryTabTest.

For the permission answer, a small package-level helper, answerPermissionRequest(int result), fits this file: both tests in it need it. It always checks that fine location comes first, replies with the same result in both slots, and then idles the looper. The two result slots match the existing arrays, and the second entry is probably the coarse permission. I'm keeping the helper in this class rather than in AppFixture because no other test answers permissions that I know of. That is worth a quick check before I settle on it.

In the granted test, grantPermissions has to stay before the answer, because MainActivity probably checks the real grant state when the result comes in. The added idle() there should be harmless and makes the two paths behave alike. What the tests should guarantee is this: on grant, map().isMyLocationEnabled() turns true. On refusal, the latest AlertDialog is showing with the text of R.string.error_permission_content. Both paths now also confirm that location is requested first.